A business may now hold more than one party-A (甲方) company record. The order-contract flow assumes exactly one per business. It needs to keep working once a business has several. It should pick a consistent record, the earliest one, rather than failing or behaving unpredictably. That way existing contract creation and sending are not broken.

Right now OrderContractServiceImpl calls contractCompanyMapper.selectByBizId and treats the result as a single ContractCompany. It does this in two places. The first is the pre-check that throws "甲方信息未完善" when the company is missing. The second is where the contract parameters are built from orderContract.getBizId(). The mapper now returns every non-deleted row for a bizId ordered by id, as a List. These call sites no longer fit that signature. A single-row query would also be ambiguous once a business can have several companies.

I'll keep both call sites as close to their old meaning as I can. I take the first element of the list, which is the lowest id, and fall back to null when the list is empty. That way the existing null check still raises the same business error. The parameter-building code likewise gets null when no company exists. I could add a dedicated limit-1 query, but reusing the ordered list avoids another mapper method, and the ordering already makes the choice deterministic. A test should check three cases: no rows gives the same error as before, one row behaves as before, and with several rows the lowest-id company is used. Other callers of selectByBizId probably need the same treatment and still need a look.